Each side-browser page type (category lists, favourite folders, rankings) builds its own anonymous API callback. Each one repeats the same cancellation check and error hand-off to the page's callback. The pages should share that forwarding so it is written and fixed in one place.

Right now SortableListFragment.load wraps the page's Callback in an anonymous com.bilibili.api.base.Callback<VideoList>. It implements isCancelled and onError by delegating to the captured callback, and only onSuccess does anything page-specific: it sets the page count from mPages and passes on mList. FavoritePages and RankingPages carry the same boilerplate, except that they name VolleyError through an import rather than in full. I'd like one abstract nested class in SidePageFragment, Forward<T>, that holds the page callback as a protected final target and implements the two delegating methods. Each page then overrides only onSuccess.

A nested class in the shared base fits better than a standalone utility, because every user is already a SidePageFragment subclass and the inner Callback type lives there. Since the callback is now passed to a constructor and no longer captured, load no longer needs it declared final. RankingPages, though, still reads page inside its anonymous class, so page becomes final there. SidePageFragment has to import VolleyError, and the page files that used it only in the removed onError overrides can drop that import. Tests should check that cancellation, errors, page counts and the delivered list still reach the page for each kind of page.